A realname group application keeps its own pending or accepted status, and that status can drift away from what the group's member list actually says. Today the only correction I can see runs one way: an accepted application drops back to pending when a new invitee turns up. Nothing lets a caller ask whether the stored status still matches the members, or reset it from them. Callers need to be able to check that and bring the status back in line. The file's contact lookups also need to move to the contact service's find-style calls.

Right now the constructor gets the inviter through getContactManager().obtainContact(inviterId, 0L), and parseInvitees looks up each invitee, plain or with the trailing attacher mark, through getContactManager().getContact(id). Other files are moving to getContactService() with findContact, so I switch these three lookups to that too. The inviter lookup keeps its second 0L argument. Invitees whose contact comes back null are still skipped. I should confirm the two findContact overloads return the same kinds of result as the old calls.

On status, the existing code near the end of the class only handles one case. When there is a new invitee, it calls setStatus(1) to "remove accepted status". There is no check in the other direction. I'm adding isUpToDate, which is true only when the status is pending or accepted and "accepted" is exactly equal to "no invitee still outside the group", based on hasNewInvitee. I'm also adding refresh, which always sets 1 (pending) when hasNewInvitee is true and 2 (accepted) otherwise. I'm keeping this apart from the existing one-way update rather than widening it, because that method's callers may depend on it never promoting to accepted. Refresh is the explicit, unconditional version.

The main edge case is a status that is neither pending nor accepted. isUpToDate reports false for it, and refresh overwrites it with whatever the members say, so callers should only refresh when that overwrite is what they intend. The result also depends on how hasNewInvitee treats invitees that parseInvitees dropped or a group it couldn't resolve, and that still needs a look. Tests should cover four cases. A pending application whose invitees have all joined is not up to date, and refresh makes it accepted. An accepted one with an outsider becomes pending. Consistent states report up to date. Any other status reports not up to date.